The photo upload service finishes handling an intent as soon as it has kicked off the asynchronous token request and upload. The next queued upload can then start while the previous one is still running. That lets jobs overlap on the service's shared state, such as temp files and error text. Also, a failure to get the upload token is silently ignored, so callers never learn that the post failed. Uploads should run strictly one after another, and a token failure should be logged and reported as a failed post result.

UploadPhotoService is an IntentService, and its onHandleIntent calls ImageUploadUtils.getToken with a callback and then returns. The real work happens in that callback, which probably runs on another thread. So the worker thread moves to the next intent while the current job is still in flight. The fields tempFiles, errMsg and active_id_type are shared per instance, so two overlapping jobs can step on each other. Separately, the error() callback of getToken is empty, so a token failure produces no log and no PostFeedResult. Anything waiting on that event never hears back.

Rather than rework the service into a manual queue, I'll keep the worker thread blocked until the job ends. Each intent gets a fresh CountDownLatch of one, and onHandleIntent awaits it. Every terminal path must count it down, or the queue hangs forever: the caught exception path after setTaskDone and releaseBitmap, the token error() path, and the end of the upload-finishing method after releaseBitmap. I still need to check that no other exit path of the upload flow returns early without reaching that final countDown. An interrupt during await just falls through. In error() I'll log via CloudLogUtil and post PostFeedResult(false, null). A test should queue two intents and assert that the second job does not start until the first has finished. It should also assert that a token failure emits a failed result and does not block the next intent.